When an image load fails inside the task's catch block, the view is left with no image at all, including when the plain download gets a blank image URL. The user should see the error image for any failed load, not an empty or stale view.

Today the run method first tries a download with a referrer, unless that download is not tried at all. If that does not create the file, it falls back to a plain download by building a URL from appImageUrl. If appImageUrl is blank, the URL constructor probably throws. The catch on Throwable only prints the stack trace, and its comment says no error image is posted from that branch, so the ImageView stays blank. I want two fixes. The fallback should be skipped when AppHelper.isBlank(appImageUrl) says the URL is blank, so a missing URL does not cause an exception. The catch should also post showErrorImage to the view, the same way the UI work is posted elsewhere.

The view is held through imageViewRef, so I need to null-check the get() result, since the view may already have been collected. With a blank URL, fileCreated stays false and the later code probably handles that, but whether that path ends with the error image still needs a look. The comments on the fallback and on the catch also need updating. A test should check two things: a thrown exception leads to showErrorImage being posted, and a blank appImageUrl never reaches new URL.